The text-validation and margin helpers in our shared extension utilities have names that no longer read consistently. Some start with "doOn…", one generic listener is called "doTextListener", others carry a "WithDefaults" suffix, and the lambda parameters mix styles such as onTextEmpty, onValidate and onTextNotValid. Every screen that validates a name field (IR control setup, new home, gateway name, lighting names) or sets margins in dp has to guess which variant applies. Please give these helpers and their callback parameters one clear, consistent naming scheme and update every caller. Validation and layout behaviour must not change.

This activity validates three name fields (edtNamePrivateLib, edtNameLearnManual, edtNameBrandLib) and one model field (edtModelLearnManual). When a name field gains focus, it updates the focus state and trims the text. It runs doOnTextEmptyAction and doOnTextTooLong against that name, calling onTextEmptyListener or onTextTooLength. It then attaches a watcher through doTextListener, whose callbacks onTextEmpty, onTextTooLong and onValidate feed the same three listeners. The model field uses the same watcher, with an extra positional false as the fourth argument.

The logic is fine. The naming is the problem. "doOnTextEmptyAction" and "doOnTextTooLong" don't say that they check a string and conditionally run a block. "doTextListener" doesn't say that it installs a validating TextWatcher. The callback names don't pair with each other either: onTextEmpty, onTextTooLong and onValidate mix a state, a condition and a verb. Elsewhere, addLengthLimitWatcherWithDefaults and setMarginsDpWithDefaults carry a suffix that tells a reader nothing. So I'm renaming the extensions across the board. Here that means checkEmptyText, checkTextTooLong and addValidatingWatcher with onEmpty, onTooLong and onValid. Other screens move to addLengthLimitWatcher with onTooLong, onEmptyError and onInput, and to setMarginsDp with its own parameter names.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate callers gradually. That leaves two spellings for the same thing, which is the confusion I'm trying to remove. The set of callers is finite and lives in this module, so a clean rename with every call site updated together is simpler. The compiler flags anything I miss.

The delicate spot is onModelChangeAction. It passes three named lambdas followed by a positional false. Kotlin accepts a positional argument after named ones only when every earlier argument sits in its declared slot. So the renamed addValidatingWatcher must keep the same parameter order: the empty, too-long and valid callbacks first, then the boolean. If the order changed, that call would fail to compile, or worse, bind false to the wrong parameter. For the same reason, I map each old callback to its new name by meaning, not by position.

In the margin helper calls I check each named argument against the new parameter names rather than assuming they carried over. Some call sites also change how they compute a dp value, for example calling dpToPx(0f) in place of 0f.dpToPx(). I need to confirm that both forms give the same result so layouts don't shift. LoginActivity moves from passing the view as the first argument to a receiver-style call on rlLanguageSelection. I need to make sure the remaining positional arguments still line up.

For verification, the build itself pins down most of this, since any stale name or misaligned argument fails to compile. Behaviourally, a test or a manual pass per field should confirm a few things. Focusing a field with empty text still triggers the empty-state handling. A name over the limit still triggers the too-long handling. Typing a valid name calls onTextValidListener and re-enables submit. The model field should also keep whatever its false flag controls. On the other screens, the add-home and gateway-name fields should still reject names over 50 characters. The lighting-name rows should still call hideError when input becomes valid.